The UI test suites each carry their own copy of two helpers. One taps a QMUI main tab, since those tabs ignore clicks. The other waits with the clock running so refresh animations and delayed work can finish. The copies differ slightly: some find tabs by title, some by index, some by tree search. This makes the tests harder to read and keep in step. The base test class should offer one shared way to tap a main tab and to wait, and every suite should use it.

Right now waitFor in AppTestBase only calls idleMainLooper on each pass, so the clock never moves. Delayed work and animations never run unless a suite wraps waitFor in its own until, which calls advance(100) before checking the condition. TradingJobsTest and MineJobsTest both define that wrapper. I'll have waitFor itself call advance(50) on each pass, so waiting always lets the clock move and the until wrappers can go. Anything that used the plain waitFor before, such as PointsJobsTest, will now also see time pass. That should be harmless, but it is worth confirming those tests still pass.

For tabs, I'll use PointsJobsTest's index-based helper as the shared tapTab(activity, index). It takes the child at that index of the first child of qts_mainTab and sends it an ACTION_DOWN and an ACTION_UP. This is simpler than searching the tree for QMUITabView or matching titles, though it does assume that layout.

TradingJobsTest's title lookup also waited for the news list before tapping. Once that lookup goes, the test calls tapTab(activity, 2) right away, so I need to check the quotes still load. MineJobsTest keeps its explicit wait for the home page and then taps index 3. The unused imports in each suite must be removed. The existing tests are the check: the task page, the quotes and the 我的 page should all still appear after a tap.